The show fetching code in ShowFetchTask is hard to read because its local names are leftovers that say nothing about what they hold. There is a generic "arrayList", connection objects carry an "m" prefix even though they are locals, not fields, and there are one-letter names like "j", "i" and "s". onPostExecute also keeps a throwaway local. I want the code tidied so that each name says what it holds, while fetching, error reporting and delivery behave exactly as they do now.

Right now fetchShows builds a URL from ShowFetcher.URL plus a "?day=" parameter formatted as yyyyMMdd from the fetcher's calendar, and posts a status line with that URL. It opens an HttpURLConnection with 5000 ms connect and read timeouts. On HTTP_OK it reads the stream through Logger.readStream into a JSONObject, walks its keys, turns each entry into a Show with Show.fromJson, and keeps the non-null ones. On any other response code it disconnects and posts FetchError.BAD_HTTP_RESPONSE. The catch blocks, including SocketTimeoutException and JSONException mapping to BAD_JSON, post errors, and the list is returned whatever happens. The trouble is only naming. "mUrl" and "mConnection" use the member-field prefix on locals, which misleads anyone reading the class, and "j", "i", "s" and "arrayList" hide their meaning.

I'll rename these to url, connection, json, keys, show and shows, and pass the cast result straight to deliverResults in onPostExecute. I'm deliberately not changing the raw List, ArrayList and Iterator types or adding generics. I'm also not touching the control flow, for example the fact that the connection is disconnected only on the non-OK branch. All of that would change behaviour or widen the scope, and this should be a pure rename that's easy to review.

Edge cases stay as they are. A null Show from fromJson is still skipped, and an error still returns the list as collected so far, which is empty if it fails before parsing. The renamed identifiers are all method locals, so nothing outside fetchShows should need updating, though a compile is worth doing to confirm no leftover reference to an old name. A test should pin down that a valid JSON response yields the same shows, and that a non-OK code or bad JSON still posts the same FetchError and delivers a list.